The search history list no longer compiles against the current shared Compose UI components. The swipeable history row now takes differently named parameters for directions, delete and swipe state, and the list still calls it with the old names. The history row also needs its clock-style history icon in the app's theme icon colour. The history screen should build again and look as it did.

Right now SearchHistoryItem passes onRouteClick, onDeleteClick and swipeState to the swipeable row. The row composable now expects onDirections, onDelete and state. The values stay the same. Directions is only offered when viewModel.hasPoi holds, through takeIf, so it stays null otherwise. Delete calls actions.deleteHistoryItem and state is the same swipe state. So this is a rename at the call site, not a behaviour change. The long-press haptic and the options action stay as they are. Other search files are moving to property accessors like isActive and isNearby and to other renamed parameters, so this is part of the same API alignment. SearchHistorySwipeState also loses its internal modifier, which probably means the row and its state type are used across module boundaries now.

The history row also needs a leading icon. I'll add a small private composable here that draws R.drawable.ic_history with no content description, since it is decorative, tinted with MapyTheme.colors.icon. That needs imports for Icon, painterResource, R and MapyTheme. I still need to check that the material Icon import is the one the rest of the file uses and does not clash with material3. A UI test should check that a history item without a POI shows no directions swipe action and that delete still removes the item.